The mode list content still types its view model as the opaque Y1.D_2 while the rest of the control layer now works against app.control.AppViewModel. It should hold and pass the real AppViewModel, so the list composable can reach the same actions and state as the other screens.

ModeListContent2 stores a viewModel field and takes it through its constructor, both typed Y1.D_2. Inside the composable body it copies that field into a local, passes it to composer.h to decide invalidation, and uses it when rebuilding the cached lambda. The control classes such as CreateModeAction, UnlinkModeAction and the various task classes all take an AppViewModel, so a list holding Y1.D_2 cannot hand its model to them without a cast.

I'll retype the field, the constructor parameter and the local in the invalidation block to app.control.AppViewModel. I won't add a wrapper or cast at each use, because the type change alone keeps the composer.h identity check and the remember logic working the same. Every site that constructs ModeListContent2 probably needs a look to make sure it passes an AppViewModel. A test should confirm that the lambda is rebuilt when the view model instance changes and reused when it stays the same.